The shop wallpapers screen fails to build. Several calls in the fragment use short method names that the lifecycle, navigation and RecyclerView types do not resolve, and the grid spacing decoration is built with named arguments that do not appear to match its constructor. The screen should compile and behave as intended: the view model observes the fragment lifecycle, the coin balance and coin products reload when the coin purchase screen returns a result, the list pages on scroll, and the two-column grid keeps its spacing.

In onCreate the fragment hands its view model to the lifecycle through a call named a, so the view model is meant to receive lifecycle events. Later, two places read the "KEY_COIN_BALANCES" live data through findNavController().C()?.savedStateHandle. The recycler view gets its EndlessScrollListener through m and its GridSpacingItemDecoration through i. The names a, C, m and i are unclear and do not match the public API of Lifecycle, NavController or RecyclerView, which is why the file does not compile. The decoration is also built with spanCount, spacing and includeEdge, and those names probably differ from the ones its constructor declares.

The fix is to call the real members: addObserver, currentBackStackEntry, addOnScrollListener and addItemDecoration. I will not add wrappers or helpers around the unclear names, because that would keep the confusion in place. currentBackStackEntry is nullable, so I keep the safe calls through savedStateHandle and getLiveData. For the decoration I am keeping named arguments and switching them to mColumnCount, mSpacing and mIncludeEdge. I still need to check that these match the constructor, because named arguments fail on any mismatch. The values stay the same: 2 columns, spacing 50, no edge.

Both observers still watch the same key, so one true result reloads the balance and also fetches products. I leave that as it is. A test should cover three things. The view model must be registered as a lifecycle observer. A true result set on the current back stack entry's saved state must trigger both reloadCoinBalances and fetchProductsOnCharge. Scrolling near the end must call onLoadMoreScrolled.